The expert list screen and its sibling list fragments call the networking, event-bus, RecyclerView and error-logging libraries through short, unclear names like `b_2`, `m`, `c_2.a().a(this)`, `@j(a = ...)` and `response.d()`. The event that asks the expert list to reload has an equally unhelpful type name. That makes the fragments hard to read, review and extend, and easy to break when the shared base fragment changes. I want them written against the libraries' real, readable APIs, with a clearly named refresh event, and with exactly the same loading, paging and event behaviour as today.

Today `ExpertListFragment` registers itself on the event bus with `c_2.a().a(this)` inside `loadData`, so a lazily shown tab receives nothing until it starts loading. It unregisters with `c_2.a().b(this)` in `onDestroy`. Its requests come back as `b_2<BaseDataModel<ExpertRankListModel>>`. `onDataLoaded` and `hasMoreData` take an `m` and reach the body through `d()`. The layout manager is typed `RecyclerView.i`. Two handlers are marked `@j(a = ThreadMode.MAIN)`, one for `MemberEvent` and one for `EmptyEventF`, and both log failures through `com.google.a.a.a.a.a.a_2.a(e)`. None of this is wrong at runtime, but nobody can tell from the names that these are a Retrofit call, a Retrofit response, EventBus register and unregister, a subscriber annotation and a stack-trace print.

The need is readability and maintainability, so I want to express each use in the library's own vocabulary. That means `retrofit2.Call` and `retrofit2.Response` with `body()`, `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `RecyclerView.LayoutManager`, and `ThrowableExtension.printStackTrace(e)`. I considered a thin local wrapper that maps the short names onto readable helpers. I'm not doing that, because it adds a layer of indirection and still leaves the real types hidden. Using the library types directly is simpler and matches what the other list fragments need anyway.

This cannot be done in one file. `RecyclerViewBaseFragment` declares the abstract `createRequest`, `createLoadMoreRequest` and `createLayoutManager` signatures, and its callback and `handleResult` pass the response into `onDataLoaded` and `hasMoreData`. So the base class has to move to `Call`, `Response`, `enqueue`, `onFailure` and `LayoutManager` together with every subclass. That includes `MainFragment` and `ExpertFocusListFragment`. The latter overrides `onDataLoaded` and builds a four-column grid whose span lookup must become `setSpanSizeLookup` with a `SpanSizeLookup` overriding `getSpanSize`. I'm also renaming `EmptyEventF` to `ExpertRefreshEvent` so the handler says what it reacts to. Every place that posts that event must switch to the new type, and I still need to look for all of them, or the list will quietly stop refreshing.

The behaviour must stay identical, so several details need care. Registration must stay in `loadData` and not move to `onCreate`, because the lazy-tab comment depends on it. The `adapter == null` guard in the refresh handler stays, since a null adapter means `loadData` never ran. Both handlers must keep the main-thread mode. The `pn` update in the parent's `onDataLoaded` stays per response, so load-more continues from the last page. The focus subclass deliberately does not update `pn` and reads `getItemList4Focus` instead. `hasMoreData` must keep the same short-circuit order: a null body, then a null model, then `model.l > 0`.

Some names such as the adapter's `a(...)`, `o()` and the `g` base type remain unclear, but they belong to the recycler library's adapter API. They are outside this change and I leave them alone rather than widen the scope.

A test should pin down the visible contract. `hasMoreData` returns false for a response with a null body, for a body with a null model, and when `l` is not positive, and true when `l` is positive. After a successful response in the expert list, `pn` takes the model's value, while the focus variant leaves `pn` unchanged. Posting the refresh event before `loadData` does nothing, and posting it afterwards triggers `refresh()`. Destroying the fragment unregisters it so later events are not delivered. A build check across all subclasses of `RecyclerViewBaseFragment` confirms the signatures line up.